Creating a key database with a name that has no extension, for example "-keydb -create -db k", writes k.kdb, but that file does not end up owner-only. The tool acts on the name as typed, not on the file it actually created. The same mix-up affects the existing-stash check and the "replace existing file?" retry, which acts on the wrong file. Stashing a password on its own relies on state left by some earlier command. Also, keystore type discovery trips over provider entries that are not type names. The created files should be owner-only whatever name form the user gives.

In the create path, the command builds a descriptor that resolves the real file name, probably adding the default extension. The file work afterwards still uses params.getDatabaseName(): the stash-file check, setNewFilePermissions, and the FileDeletionCommand built for the OUTPUT_FILE_EXISTS retry. When the user types "k", those calls act on "k" while the keystore is written to "k.kdb". So the new database keeps default permissions, and answering "yes" to replace would try to delete a file that is not the one in the way.

I want every one of those calls to use descriptor.getFileNameString(), so they all name the file that is actually written. The finally block is the one edge case. If creation fails before the descriptor exists, it is null there. In that case I fall back to the typed name, so the block never throws over the real error. I prefer this to normalising params up front, because the descriptor already does the resolving and I don't want a second copy of that logic.

The stash-password command never calls checkIfStashFileExists. Its comment admits that a flag left by an earlier command decides whether setStashFilePermissions does anything. That is order-dependent and wrong when the command runs alone. I add the check just before stashPassword() and update the comment. Here params.getDatabaseName() is probably fine, because the message already derives the .sth name through FileName.changeExtension; still, it needs a look whether checkIfStashFileExists normalises the same way. Separately, the loop that finds keystore types takes every provider key starting with KEY_STORE_PREFIX. Keys that contain a space are attribute entries rather than type names, so I skip them instead of passing them to KeyStore.getInstance.

The test should create "-db k" with no extension and assert that k.kdb exists with POSIX permissions rw-------. That pins the resolved-name fix on the path users hit most. Other tests worth adding are a stash-only run that checks the .sth permissions, and the replace-existing retry with an extension-less name.